Several UI tests trigger a search by calling onEditorAction with IME_ACTION_SEARCH straight on the text field. That path is not how a user submits input, and each test repeats it in its own way. The tests should submit search text through one shared way of pressing enter.

Right now StockListJobsTest types into et_search and et_store_name and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. CarListJobsTest, FastSalePurchaseJobsTest and StowageTestBase.typeAndSearch do the same thing. Each call site picks the IME action itself. If a screen's listener only responds to a different action, or to an enter key event, the test and the app can quietly disagree. I want one helper, Phone.enter, in the start package, that takes the TextView and submits it the way a user would. Every call site then goes through it, and any later change to how enter is simulated happens in one place.

I keep the calls fully qualified so no new imports are needed. The EditorInfo import in StockListJobsTest and CarListJobsTest becomes unused, so I remove it. The assertions stay the same. The store search must still produce storeName=%E4%B8%9C%E9%97%A8 from " 东门 ". The records page still needs a page request with that storeName. The car search still has to hit carList with outCode=C031. The existing waits are what show that enter fires the screen's search listener.